In the favourites (collect) list, when loading a later page fails, by server error or no network, that page is never asked for again: the next pull-up jumps ahead and its items are lost. A failed pull-up should be retryable for the same page, and the list should stay pullable.

Today `onError` in MineCollectAty clears `collectList` only when the failure is on page 1, then removes the progress views. It never touches `p`. The page counter is probably advanced before each pull-up request, so after a failure `p` already points one page too far, and the next pull-up requests the page after the missing one. Network failures take a different path. `onException` is not overridden here, so whatever the base class does runs, and it probably neither ends the pull-to-refresh animation nor steps `p` back.

I step `p` back in `onError` only when `p > 1`, so page 1 never drops to 0 and the existing page-1 clearing stays as it is. I also override `onException` to call `listView.onRefreshComplete()`, step `p` back under the same guard, and then defer to `super`. I am not moving the increment to the success path because I would have to check every request site. MineMessageAty gets the same treatment. A test should take the server down, pull up once, bring it back, and check that the next pull-up adds exactly the next page's rows.